The tools screen still builds against the in-app copy of GridViewWithHeaderAndFooter and the old ImageLoader.displayWithDefault call. The rest of the app is moving to the shared cube-views grid and the consolidated ImageLoader API. Bring this screen in line so it compiles and behaves as before.

ToolsController imports GridViewWithHeaderAndFooter from the app's own view package. It fills the banner with ImageLoader.displayWithDefault, passing R.drawable.default_tool as the fallback for when the figure cannot be shown. Other screens are switching to in.srain.cube.views.GridViewWithHeaderAndFooter. ScrollGridView is now typed on that class, so any grid reference here has to be that type too, or casts and assignments will not line up. ImageLoader is also being narrowed: PictureAdapter moves from displayImage to display(url, view, defaultRes). The matching call for the banner is display with the same three arguments.

I keep the default drawable argument so the banner still falls back to default_tool. The BannerClickListener wiring stays as it is. I still need to check that ImageLoader.display with a resource id shows the placeholder the same way displayWithDefault did, including when the URL is empty. A test should confirm the banner shows default_tool when the figure fails to load and the real image when it loads.